Several files in the wallet and payment code still import classes such as WalletPaymentUIStates, PaymentMethodModel, UpiMethodList and CustomProgressDialog from numeric package names. Those classes are now declared in proper countrydelight packages, so the stale imports no longer resolve and the module fails to compile.

This file sits in the new_wallet.ui.fragment package and imports WalletPaymentUIStates from `51`, PaymentMethodModel and UpiMethodList from `57`, and CustomProgressDialog from `76`. WalletPaymentUIStates and its view model now declare themselves in new_wallet.ui.fragment.wallet_payment_fragment. The other call sites that are being updated point PaymentMethodModel and UpiMethodList at payment.data.models and CustomProgressDialog at utils. I'm moving this file's imports to those same paths. The extension functions here reference these types only by simple name, so nothing in the code body needs to change.

I could add typealiases in the old numeric packages to keep the old imports compiling. That would keep meaningless package names alive, so I'd rather fix each import directly. The sibling bottom-fragment handler and several view models need the same fix. Whatever other files still reference numeric packages probably need a look as well. No behaviour changes. The real check is that the module compiles and that the existing wallet payment screens still run their state handling.